The lock screen's music player class is named PermissionRequester, although it only plays the songs StorageHelper found and wraps at both ends of the list. The misleading name confuses readers of UnlockLayout. The class should carry a name that matches its actual job.

Today UnlockLayout imports com.ln.controller.PermissionRequester and keeps a field named musicController of that type. The field is built by a field initializer, so it exists before onFinishInflate runs. The class itself holds a MediaPlayer and a songList taken from StorageHelper.songs. It has nothing to do with requesting permissions. The field name already says "music controller", so the type name is the odd one out. Renaming the class to MusicController and moving it to a matching file in the same package brings the two into line. I prefer that to renaming the field after the class, because the field name is the accurate one.

In this file only the import, the field's declared type and the class named in its initializer change. The initializer timing and its comment stay as they are. Any other references to PermissionRequester in the project still need a look. There is no behaviour to test beyond the build compiling and the lock screen's music playback working as before.